The Hilt base classes for our wallet fragments, including the withdraw, deposit, transfer-network and limitation-dialog screens, call in-app helpers. These are AppHelpers for the attach-state check, ContextFixFlags for the getContext fix flag, and HiltViewModelFactoryProvider for the default ViewModel factory. They are not the library's own equivalents. I want these fragments to depend directly on Hilt's supplied utilities, so their behaviour follows the Hilt runtime, and so the app no longer carries its own copies of that plumbing.

Hilt_WithdrawFragment builds its FragmentContextWrapper lazily in the context-init path. At the same moment it records contextInitialized from ContextFixFlags.isGetContextFixDisabled. In onAttach it snapshots the wrapper before re-initialising and asserts, through AppHelpers.checkState, that any existing wrapper belongs to the same activity. getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryProvider.provide, passing the inherited factory as the fallback. All three helpers live in app-level packages. They do the same job as parts of the Hilt runtime, so the generated-style fragment bases depend on code Hilt already ships.

I mean to swap each call for Hilt's own: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The arguments and the surrounding logic stay exactly as they are. The same failure message is passed to the state check, the flag is still read once when the wrapper is first created, and super's factory is still the fallback. I won't rework the wrappers or merge the bases. The aim is only to drop the app-local indirection, and keeping each call shape identical keeps behaviour aligned. I have to assume the app helpers act the same as Hilt's. That is probably true, but I still need to check it, especially the flag default when the metadata is missing.

The same swap applies to Hilt_DepositFragment, Hilt_TransferNetworkFragment, Hilt_TransferNetworkBottomSheetFragment, Hilt_WithdrawLimitationDialogFragment and the other Hilt bases that use these helpers. Afterwards I'll search for any remaining callers of the three app helpers before deciding whether they can go. Tests should pin three things. Attaching to a second, different activity must still throw with the same message. getContext after detach must follow the flag value. ViewModels must still resolve through the Hilt factory, with the inherited factory as fallback.